The "INTENT_FILTER_FINISH_ACTIVITY" action that closes the DIY photo-selection screen is a system-wide broadcast, so any other app can send it and close the screen. Closing this screen should only be triggerable from within the app, as the DIY confirm screen does after saving.

Right now DiySelectPhotosActivity registers broadcastReceiver for "INTENT_FILTER_FINISH_ACTIVITY" through the plain Context registerReceiver during setup and calls unregisterReceiver in onDestroy. The confirm screen, DiySetupConfirmPassActivity, is moving its send to LocalBroadcastManager. DiySetupActivity and GalleryPhotoDiyActivity are moving their receivers too. If this activity keeps a global registration, it stops hearing the confirm screen and stays open after saving. So it has to switch at the same time. Permissions or package-scoped intents would also restrict senders. But the rest of the app is consolidating on LocalBroadcastManager, and that keeps everything in-process without extra manifest changes.

Register and unregister must go through the same LocalBroadcastManager instance. Calling Context.unregisterReceiver on a receiver that was never registered with the context throws, so onDestroy changes along with setup. LocalBroadcastManager's sendBroadcast queues delivery on the main thread rather than calling onReceive inline. A test should send the action through LocalBroadcastManager, probably idle the main looper, and check that the activity is finishing. It should also check that the same action sent with a global sendBroadcast does not close the screen.